Pinning or unpinning one of my own videos on my personal page treats every server reply as success, even when the server refuses, for example because no more videos may be pinned. A refused pin or unpin should fail, so the page can tell the user instead of acting as if it worked.

Right now `pin` and `unpin` in PersonalPageStateImpl take whatever `apiService.pinVideo` or `unpinVideo` emits and map it to Unit. That means any response reaches the caller as success. The server reports a refusal as a non-zero code, with 1 meaning no more videos may be pinned. I want that code checked in `doOnNext`, throwing so the stream ends in an error, and I want the mapping to Unit to stay after the check. I'll use named checker and mapper objects for pin and unpin separately rather than inline lambdas, which keeps the two result shapes apart. I'll add a doc line stating the refusal contract.

Callers probably need a look. They must surface the error, likely with a toast, and only post the pin-state event on success. The posts fragment moves a pinned card to the top, or reloads on unpin. A test should pin two videos with the second refused: it should show a toast, the first card should stay on top, and unpinning should restore the order.